The budget category repository's method names misdescribe what the methods do. findCategoriesByName and findCategoryById both look up by wallet ID. deleteCategory actually writes or stores the category instead of removing it. Callers like the premium lock and unlock flows read wrong at the call site. The names across the interface and its implementations should say what really happens: lookups by wallet ID, and a store or update operation.

In this implementation, deleteCategory returns a Task wrapping SetCategory, and the doc comment says it writes the category at its wallet path with updateDocument. The batch method's comment says each category becomes its own task from deleteCategory, so a save is built on a method named for deletion. The two finders here just throw NotImplementedError. In one other implementation, though, findCategoriesByName filters on the WALLET_ID key, and findCategoryById takes the first match by wallet ID. So the names are wrong, not the behavior. The interface's removeCategories parameter is also called password when it probably carries a wallet ID.

I'm renaming rather than changing behavior. The operations are correct, and callers such as LockPremiumUseCase, UnlockPremiumUseCase and the wallet settings editor already pass wallet IDs. I rename to findCategoriesByWalletId, findCategoryByWalletId and updateCategory across the interface, every implementation, BudgetCategoryRepositoryAddEach, the callers and the comments. The throwing stubs stay as they are. Any remaining references in files I haven't checked still need a look, since a missed override won't compile. Tests should confirm updateCategory stores rather than removes, and that the finders match on wallet ID.